Several list screens and background handlers pass raw integers to Android visibility and toast-duration calls, such as setVisibility(4) or a toast length of 0. Readers have to remember that 4 means invisible and 0 means visible or short, and comments are being written to explain it. The code should use the named framework constants, with no change in behaviour.

In the favorite-delete handler, the list is hidden with setVisibility(4) while the first matching Mblog is removed. AppState.pageSizes[5] is then decremented, the list is shown again with setVisibility(0), the adapter is refreshed, and ToastHelper.showToast is called with a duration of 0. These literals equal View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. Swapping in the constants only makes the intent readable. For that I need to import android.view.View and android.widget.Toast. The same cleanup applies to ListLoadTask, UserGuideCategoryDetail, SkinListLoadTask (which also uses 8 for GONE) and SearchResultActivity, so the codebase ends up consistent.

I am not adding a wrapper or helper. The constants already exist, and a new helper would only add indirection. The main risk is a wrong mapping. 0 means VISIBLE when passed to setVisibility but LENGTH_SHORT when passed to a toast call, so I check each call site's argument position and do not do a blind replace. A comparison against getVisibility() == 8 in SearchResultActivity is probably worth converting as well. Since nothing should change at runtime, existing tests or a manual check that deleting a favorite still hides the list, shows it again and shows a short toast is enough.